The add-meal screen checks the photo limit for a meal entry in three places: picking a recent item, the second selection path that counts this meal's images plus the entry's, and opening the Photo tab. Each place carries its own copy of the code that counts how many food items in the current entry have an image. The copies already differ slightly in comments and variable handling, and a fix to one can easily miss the others. I want one shared count that all three places use, with today's limit behaviour left exactly as it is.

Right now three methods in AddMealController each read mFoodDiaryController.mCurrentDMElogEntry. Each one checks that the entry, its GetCarbs() and GetCarbs().GetFoodItemList() are all non-null and otherwise treats the list as null. Then each loops over the list, casts every item to FoodItem and counts the ones whose GetFoodItemImageId() is not null. The recent-item handler stores the result in foodListCount and compares it after the toggle, where going past 10 with an imaged item brings up the limit dialog. The second path adds the count to spareCount, which already holds this meal's images, and allows up to 10. The Photo tab handler only opens when foodListCount is below 10.

The counting is the same in all three places. Only the place the result lands differs: a fresh int in two methods and an addition to spareCount in the third. I'll pull it into a private method, countImageItems(), that returns the number. A method that returned the list would leave each caller looping on its own. A method that took the limit and returned a boolean won't fit either, because the three comparisons differ and the recent-item one also depends on whether the toggled item has an image. So the helper returns a plain count, each call site keeps its own comparison, and the second site becomes spareCount += countImageItems().

The helper must keep the existing edge cases. A missing entry, missing carbs or missing food item list gives zero, as the null-list branch does now. The test stays a plain null check on the image id. I won't switch it to stringService.IsNullOrEmpty, even though the recent-item condition uses that for the toggled item, because an empty-string id is counted today and changing that would move the limit. The cast to FoodItem also stays the same. The old code read mCurrentDMElogEntry once for the null checks and again to fetch the list. Since both reads hit the same field, reading it once in the helper changes nothing.

Timing matters in the recent-item handler. The count has to be taken after the item is toggled into the entry, because the comment there says the count already includes the item just added. The helper reads the field at the moment it is called, so putting the call where the loop used to be keeps that order. The helper must not cache anything.

What else changes: the diabetesElogEntry and foodEntryList locals declared at the top of the recent-item handler won't be needed, so I'll drop them. Imports of DiabetesElogEntry, IWDObjectList or FoodItem might become unused in this class, and that still needs a look once the helper is in place. The comments describing each limit stay where they are.

A test should pin the count down for a null entry, null carbs and a null food list, each giving zero. It should also cover a list that mixes null, empty-string and real image ids, where only the null ones are excluded. Then each of the three paths should be checked at its boundary: the Photo tab opening at 9 and refusing at 10, the second path's combined total at 10, and the recent-item dialog appearing only when the count after the toggle goes past 10 and the toggled item has an image.